The shared state on the image integrator and on the rejection worker's owner has been reorganised: several fields and helper methods now have different names, and the light data is read through a different entry point. The LNC rejection worker still uses the old names, so the project no longer builds. The worker needs to use the current names while doing exactly what it does today: per frame and channel, read the samples, estimate tile locations, save each frame's locations and the selected frame's locations, and pack them into the four-dimensional result.

Today the worker reads one whole channel of frame k at a time. It calls readWinsorizedStripe on ImageIntegrator.lightData with an offset of l times pixelsPerChannel, a length of pixelsPerChannel, the frame index and a reusable float buffer. It then writes that buffer into band l of the shared BufferedImage. It loops over ImageIntegrator.channelCount bands. After the location worker finishes, it stores usedMedian[0] in owner.frameLocations[k], and also in owner.plotLocations when k equals owner.plotFrameIndex. It then calls releaseData on the location worker and builds allKeyParams sized frameCount by channelCount.

None of these names exist any more. The integrator now has pixelCount and bandCount. The light data is read with a static readFloats that takes integrationMap as its first argument, in place of a method on lightData. On the owner, the selected-frame index, the selected-frame locations and the per-frame location array now have the names localNormOrder, gammaTable and matrixValues. Those names are unclear and do not describe their contents well, but they are what the owner exposes now. The location worker's cleanup method is now clearResults. Sibling workers have been moved over in the same way: LocalNormalizationWorker uses bandCount and pixelCount, and the calibration workers use lightChannels. So the fix is to point each reference at its current name and leave the logic alone.

I could add deprecated aliases under the old names so the old call sites keep compiling. That would leave two names for the same state, and some other code has already switched to the new ones. Matching the current names is cleaner. I also leave the variable names and comments as they are, except where a comment would now mislead.

A few things need a check, not an assumption. The offset l * pixelCount only works if pixelCount really means the pixels in one channel plane, as pixelsPerChannel did. If it means all pixels across bands, the reads go past the plane. The comment calls the read "winsorized", so I need to confirm that readFloats over integrationMap clips the same way readWinsorizedStripe did. I should also confirm that bandCount equals the number of bands in the BufferedImage the worker writes into. Finally, clearResults must free the same data that releaseData did, or memory will build up across frames.

A test should run the worker on a small multi-channel set of frames. It should check three things. allKeyParams must have frameCount by bandCount entries, each a three-row matrix of x origins, y origins and locations. matrixValues[k] must be filled for every frame. gammaTable must hold the locations of the frame at localNormOrder. Comparing the channel samples read for each band against the known input would catch a wrong offset or a missing winsorization.